Row taps in the feed view holders are routed through a shared click helper that is keyed by magic integer type codes, so the dispatch is hard to follow and to extend. Each holder should report its tap straight to its own listener with the relevant object, starting with the compact link row.

Today CompactLinkViewHolder wires the row with TypedClickListener(4, this, compactLink). A numeric code plus the holder reference gets the compactLink back to the FeedActionListener somehow. Which payload goes out, and for which code, lives outside the holder, so reading this file alone does not tell me what a tap reports. The holder already keeps `listener` as a property. The simplest fix is a lambda that calls listener.onAction(compactLink) directly. I also update the class doc, which still mentions TypedClickListener, and drop the import.

The same swap has to happen in the other holders that use type codes. For some of them the payload is a sub-object, such as item.element or the action button, or the callback differs, as in onItemViewed for the redeem reward. I need to confirm each mapping against whatever the old dispatcher did for that code. A test should tap the compact link row and verify that onAction receives exactly that compactLink instance.